ButtonBarContent still types its click callback as Function0 and casts the incoming composer to Composer. Neighbouring composables have moved to the zb.a_2 callback type and the b1.t_2 composer type. This lambda should follow suit, so it keeps compiling and keeps working with the code that constructs and calls it.

ButtonBarContent is a Function2. It stores a Chart, a Function0 onClick, a changed flag value and a kind, and its constructor takes those same parameters. In invoke it switches on kind after casting the first argument to Composer. Related lambdas, such as ExploreSectionComposable and ContentLambda, now cast their composer argument to b1.t_2. ExploreSectionComposable also types its zero-argument callbacks as zb.a_2. That leaves this class out of step. Callers that pass a zb.a_2 into the constructor probably no longer compile, and whatever hands b1.t_2 to invoke would hit a failed cast.

I'll change only the onClick field, the constructor parameter and the composer cast, and leave the kind dispatch and changed-flag handling untouched. The downstream calls inside each case that receive composer and onClick still need a look, to confirm they accept the new types. Any site that builds ButtonBarContent also needs checking. A test should construct it with a zb.a_2 and invoke it with a b1.t_2 for each kind, without a ClassCastException.